The activity code is hard to read and maintain. The product details screen inflates its layout and builds its dialog from bare numeric resource values, and the views it binds have vague names like firstText and secondText. The same numeric style constants and Calendar field numbers also appear in the new-product and edit-product screens, along with an unused DEFAULT_ID constant on several activities. The screens should behave exactly as they do today, but the code should say what it means. Layouts and styles should be referenced by name, and fields should be named after what they hold.

Right now ProductDetailsActivity.onCreate inflates layout 2131558431 and walks a chain of ViewFinder.findChild lookups. Each lookup sets missingId before it runs, so a missing view can be reported. The found TextViews go into ProductDetailsBinding under the names firstText, expirationDateText, secondText and productNameText. The delete menu item builds a DialogBuilder with the literal 2131951906. A trailing public static DEFAULT_ID = 0 sits on the class, and the only uses I know of are dead assignments like "int defaultId = NewProductActivity.DEFAULT_ID" in listeners and the text watcher.

The goal is to make this readable without changing behaviour. The inflate call becomes R.layout.activity_product_details and the dialog uses R.style.AppDialogTheme. I have to be sure those R entries resolve to the same values the literals do now, or the screen's layout or the dialog theme silently changes. The local variables are renamed to match what they hold: descriptionText, expiryDateText, statusText, nameText. The binding constructor keeps the same argument order, so only the names change.

I am deliberately leaving the numeric view ids inside the findChild chain alone. Each one is paired with its missingId assignment, and replacing them needs care that each name matches the id exactly. That is a separate, riskier step. I could also collapse the nested null checks, but that would change control flow in a rename-only pass, so they stay as they are.

The same cleanup has to happen elsewhere. In NewProductActivity, the inflate call and the locals get the same treatment, and secondInput and secondLayout become noteInput and noteLayout. The date-picker click listeners switch to R.style.AppDialogTheme and to Calendar.YEAR, MONTH and DAY_OF_MONTH instead of 1, 2 and 5. Those listeners need an import of the app's R. Once the dead defaultId locals are gone from EditProductClickListener, NewProductClickListener and ValidationTextWatcher, DEFAULT_ID can be removed from ProductDetailsActivity, EditProductActivity and MainActivity. I still need to check that nothing else in the project reads it.

A test should confirm three things. The details screen still inflates with a CoordinatorLayout root and binds every view to the right field. The delete confirmation still opens with the dialog theme. The date pickers open on today's date and refuse earlier dates.